The home screen has a few rough edges. When a punch-in succeeds, the status card shows the check-in time twice, because the server's message already states it. In the quick-links grid, longer screen titles are cut off at one line, and cards in the same row can end up with different heights. Titles in the recent notifications list do not set an explicit text colour, which can look wrong against the card. These should be fixed so the home screen reads cleanly and looks even, especially in the grid.

The active punch notification card is built with `MessageCard(notif.title, listOfNotNull(notif.message, notif.time), …)`, so it shows the message and then the time on its own line. The server's message already carries the time. The punch-in response I'm working with says "You checked in at 09:28 AM. On time." next to a `time` of "09:28 AM". The extra line adds nothing and makes the card look like it repeats itself. I'll pass only `listOf(notif.message)`. The title and the warning/present colour choice based on `notif.type == "warning" || notif.isLate` stay as they are, and so does the close button.

The quick-links grid renders each screen's title with `maxLines = 1`, so longer names get cut off. Allowing two lines, centred to match the `CenterHorizontally` column, fixes the reading problem but causes a new one. `GridRow` gives each `Card` `weight(1f)` and nothing about height, so a card whose title wraps grows taller than its neighbours and the row looks ragged. I'll make the `Row` measure at `height(IntrinsicSize.Min)` and give every card `fillMaxHeight()`. The row then takes the height of its tallest child and every card stretches to it. I'm doing this inside `GridRow` and not per call site because it's the shared helper. Every grid that uses it, including the metrics grid, gets equal-height cells for free. One thing I need to check: intrinsic measurement has to work for whatever the content lambdas contain. Simple `Column`s of `Icon` and `Text` measure fine. If some caller puts lazy or subcomposed content in a grid cell, this would break, so I'll look at each caller.

The recent notifications list writes the title `Text` with a weight but no colour, while the message and date lines use `wrkTextSecondary`. The title therefore picks up whatever content colour the surrounding clickable container provides. That probably doesn't match the card surface, particularly between light and dark themes. Setting `color = MaterialTheme.colorScheme.onSurface` ties it to the same scheme the cards use. I'm keeping the bold/normal distinction for read versus unread.

While in the metrics block I'll tidy "Present Days". The current code checks `m.presentDays % 1f == 0f` to choose between an integer and a decimal string. Formatting once and stripping a trailing ".0" gives the same output for whole and half days, for example "12" and "12.5", and reads more simply. It only removes a literal ".0" suffix, so any other fractional value still prints as it does today.

Imports follow from the above: `IntrinsicSize`, `fillMaxHeight`, `height`, and `TextAlign`.

For tests, the home punch-in test should assert that the server message appears and that a system notification with the server's title is posted. It shouldn't rely on the time appearing as a separate line, since that line is gone. The existing test uses a late, warning-type response with the title "Late Check-In". On Sundays in India the notification helper relabels late titles, so the test would be flaky depending on the day. I'll switch it to an on-time "Checked In" response and assert that title. The check that the location is sent without a `qr_token` stays. The grid height change is hard to pin down in a unit test. If I want coverage, a compose test could compare the bounds of two cards in one row where one title wraps and assert that their heights are equal.